In the internal contacts panel, the three person-picker dialogs limit their search to the company that `getObjectsByJavaConstant(Company.class, 1)` returns. The bare `1` does not show which company is meant, and it is repeated in three places. If that company ever gets a different number, each place has to be found and fixed by hand. The lookup should refer to the own company by its named constant so the intent is clear and stays correct.

Each of the three `itemClick` handlers in this panel opens a `SearchPerson` dialog restricted to one company. That company comes from `server.getObjectsByJavaConstant(Company.class, 1)`. The comment in the first handler already says the search is limited to the one company the server returns for this constant. The problem is that the constant appears only as the literal `1`. A reader cannot tell it means the own company, and the same magic number sits in three handlers that could drift apart.

I'm replacing the literal with `Company.EIGENE` in all three calls. Using the name the `Company` class gives this value keeps the meaning next to the type. I still need to confirm that `EIGENE` exists on `Company`, that its type fits the second parameter of `getObjectsByJavaConstant`, and that it really equals 1. If it has another value, this would quietly point the dialogs at a different company. I considered pulling the whole lookup into a private helper, but that is a bigger change than needed. Naming the constant already removes the duplicated magic number.

Nothing else in the handlers changes. The null check on the returned person, the `projektElem` guard, and where each contact is written all stay as they are. It is worth searching the project for other `getObjectsByJavaConstant(Company.class, 1)` calls that should switch too. There is nothing new for a test to cover, since behaviour is meant to be identical. At most, a check that `Company.EIGENE` resolves to the same company the literal `1` returned would guard the assumption.